Single-element lists and equality checks are built through several project wrappers: KotlinSupport, KotlinUtils, KtCompat and CoreHelpers. Call sites should use the Kotlin standard library helpers directly, so one convention holds across the codebase and the wrapper layer can shrink. Behaviour must not change.

In ApprovalParser, getMessage and the label lookup both build a key list with CollectionUtils.plus. One appends "message" to NOTE_KEYS, the other appends "label" to LABEL_KEYS. The one-item list comes from KotlinSupport.listOfSingle. Other files do the same job through KotlinSupport.singletonList or listOf, KotlinUtils.listOf, KtCompat.listOf and CoreHelpers.listOf. Equality goes through KotlinSupport.areEqual or KtCompat.areEqual. I mean to call CollectionsKt.listOf and Intrinsics directly everywhere, because CollectionsKt is already used for collectionSizeOrDefault. I'm not writing yet another local helper.

For ApprovalParser, a single-element CollectionsKt.listOf yields an immutable one-item list. plus only reads it, so the key order stays the same and "message" or "label" is still looked up last. The fallback notes already in the file stay true. The nested lookup adds the extra key, the top-level fallback uses only the specific keys, and firstNonEmpty never returns null. A test should check that getMessage and the label lookup return the same strings as before for nested, top-level and empty inputs. Once every caller is moved over, the wrapper methods can probably be deleted, but I still need to check their other uses.